The industry chooser screen no longer lines up with the shared view contract it implements. The contract's callbacks are being renamed to match the names the other completion screens use, and this activity still overrides the old names. With @Override on every callback, it will not compile, and the industry list would never reach the code that builds the tags. The screen needs to match the contract again, with the same behaviour: react only to the loaded industry list and ignore every other callback.

Right now ChooseIndustryActivity overrides onIndustriesLoaded, onHanYeLoaded, onExpypeCatesLoaded, onProgressTagsLoaded, onCareTagsLoaded, showError, showLoading and showHint. Only onIndustriesLoaded does any work. It stores response.getData() in industries and builds the tags, and an empty list leaves preselectedIndex at -1. The other overrides have empty bodies, and the Javadoc above them says so by naming onIndustriesLoaded.

The shared contract is moving to the names the step-two activity and the left fragment now use: showIndustryList, showIndustries, showExpypeCates, showProgressTags, showCareTags, onNetworkError, onSubmitSuccess and postEvent. I match each override to the contract method with the same signature. showError(String), showLoading(String) and showHint(String) become onNetworkError, onSubmitSuccess and postEvent. Those bodies stay empty, so the odd pairing does not change what this screen does. I could keep the old names as extra methods that forward to the new ones, but that leaves dead entry points the presenter never calls. A plain rename keeps one name per callback. The Javadoc also has to name showIndustryList, or it points at a method that no longer exists. The body of the industry callback stays as it is.

Any other implementer of this contract probably needs the same treatment, and the presenter's calls need a look to confirm they use the new names. A test should check that delivering an industry list through showIndustryList builds the tags, and that an empty list leaves preselectedIndex at -1. It should also check that the other callbacks are harmless no-ops.